The Ruby parser rejects or misparses some valid call arguments. Argument forwarding, as in `def f(...) = g(...)` or `g(a, ...)`, does not parse. A bare command call used as another command's argument, such as `puts format "%d", 1` or `a b c`, is only accepted when the outer call has a receiver (`expect(x).to eq 5`). We want all of these to build a proper call tree without spurious errors. A leading `...5` inside an argument list must still read as a beginless range and not as forwarding. Valid modern Ruby code should stop showing red.

Today `ARGS.parse(builder, endTokens)` forwards to an overload with a `commands` flag, and `parseArgument` only tries `RubyExpressionParser.isCommandStart`/`parseCommand` when that flag is set. `parseCommand` passes `callee == DOT_REFERENCE` as the flag. So a receiverless command such as `a b c` parses `b` as a plain argument and then stumbles on `c`, while `x.to eq 5` works. The restriction seems to have been a guard against over-eager nesting. But `isCommandStart` already requires a callee in `COMMAND_CALLEES` that can start arguments, so I see no reason to keep it. I'll drop the flag and the second overload entirely, and make `parseCommand` take just the builder and marker. Both callers, `ARGS.parseArgument` and `COMMAND_CALL_OR_ARG.parseWithLeadARG`, have to change to the shorter signature.

For forwarding, `parseArgument` should look at `tDOT3` first. If the token right after it is `tRPAREN`, this is `f(...)` or the trailing `, ...` of `f(a, ...)`. The second case works because the loop calls `parseArgument` after every comma. In that case I drop the marker and return `tDOT3`, which is not `EMPTY_INPUT`, so the list is kept and no error is raised. Otherwise I roll back to the marker, take a fresh one, and let normal expression parsing handle it. That depends on `tDOT2`/`tDOT3` also being registered as prefix range operators in the expression parser, so `...5` becomes a beginless range there. I'd rather use rollback than a lookahead helper because it keeps the check local and cheap.

Tests should cover these cases:
- `f(...)` and `f(a, ...)` give no errors.
- `f(...5)` gives a range expression.
- `return head :ok` and `a b c` give nested CALLs.
- `expect(x).to eq 5` keeps its shape.
- A do block after a nested command still attaches to the outer call, since `parseWithDoReserved` wraps the arguments.